The bank card expiry date dialog breaks after a screen rotation. If the device rotates while it is open, pressing submit on the dialog the system brings back can crash the app, or can leave the dialog on screen. It cannot be cancelled any other way, so the user is stuck. Submit should always close the visible dialog, and should report the chosen date whenever someone is listening for it.

Right now `onClick` always calls `expiryDateCallBack.getDate(...)` with "month/year", then calls `getInstance().onDismiss()`. The class comment assumes that `openDialog`, `onClick` and `onDismiss` all run on the one static `bankDateDialog` object. That stops being true after a rotation. The framework recreates the fragment as a fresh object, so it is not the shared instance and its callback field was never set. On that copy `expiryDateCallBack` is null, so submit probably throws. Even if it did not, `getInstance().onDismiss()` targets the shared instance rather than the dialog the user is looking at. Because `setCancelable(false)` is set, the user would have no way out.

The fix is to guard the callback with a null check and have `onClick` call `dismiss()` on itself. A fuller approach would restore the callback after recreation, for example through the host activity or a target fragment. That means changing how callers wire up the dialog, which is more than this crash needs. The trade-off is that a recreated dialog closes without reporting a date, so the caller has to reopen it. I also need to update the comments that claim submit always reports a date.

A test should rotate the device with the dialog open, press submit, and check that there is no crash and the dialog closes. A second test should check that the normal path still delivers an unpadded value such as "3/2031" and then closes.